Writing a growth information response back, as the normalized cache does, fails when the server returns null for `informationGuides` or `growthRecords` on `GetGrowthInformationQuery`. Reading such a response works and yields null lists. Serializing that same data then breaks, because the response adapter passes the null straight into the list adapter. Null lists should be written back as JSON nulls so the response round-trips and caching these results stops failing.

Right now the `toJson` of the `GrowthInformation` adapter in `GetGrowthInformationQuery_ResponseAdapter` writes each field name and then hands `value.getInformationGuides()` and `value.getGrowthRecords()` directly to `ListAdapters.list(Adapters.obj(..., false)).toJson`. That list adapter expects a non-null list. Parsing evidently tolerates null, since the data class ends up holding null there, so the read and write paths disagree. Any cache write of a response with null lists probably throws. The fix I want is in the write path: after writing the name, emit `writer.nullValue()` when the list is null, and otherwise delegate to the list adapter as before. I could wrap the list adapter in a nullable adapter instead. But the explicit null check keeps the existing list adapter call untouched and makes the intent obvious at the exact spot that fails. I should still check whether other generated adapters with nullable lists need the same treatment.

The test should pin the round trip. It parses a response where both lists are null and asserts that `growthRecords` reads as null. It then writes the data back through `composeJsonResponse` with a `BufferedSinkJsonWriter`, mirroring the cache, and asserts the output equals the input JSON string exactly. That equality also checks field order and that both nulls appear explicitly rather than being dropped. A small helper that turns operation plus data into a string keeps the test readable and reusable for similar cases.